In the bonus-right view (stu 1), the summary totals show, but no list of individual bonus-right records appears. Only consumption query (stu 3) lists rows. Users need to see each bonus-right entry in the same list, with the same paging and empty-state behaviour that consumption query already has.

Right now the response handler fills totalcntTv and moneyTv, then parses a list only when stu == 3. It reads the rows from the "record" array into ReplacePaySearchBean and feeds them through the existing append and empty-placeholder logic. For stu 1 nothing is parsed, so the list stays empty even though the server returns rows. For bonus rights those rows arrive under "info" rather than "record". I'm widening the condition to stu == 1 || stu == 3 and choosing the array key by mode. That reuses the same Gson parse, the paging append and the placeholder handling, so I don't need a second parsing branch.

This assumes the "info" entries map onto ReplacePaySearchBean's fields and that the adapter renders them sensibly. Both probably still need a look. getJSONArray throws if the key is missing, so I need to confirm the stu 1 response always carries "info". A test should feed a stu 1 response with rows under "info" and check that they are listed. It should also check that an empty later page keeps the earlier rows, and that stu 3 still reads "record".